Some adventures are currently unlocked by picking up special items on the exploration map. These include The Work, Run with Lody, Find Cookie, and the two noble letters addressed to the player. We no longer want map pickups to unlock adventures. The regions that offered these unlock items should offer ordinary resource pickups instead, and the old unlock-item builders should be retired so nothing else can spawn them. This keeps adventure access out of region pickups and stops the map from handing out one-off unlock tokens.

In MovePresets, a private helper, adventureUnlock, builds each of these pickups. It creates a basic item through ItemCatalog2.createBasicItem titled "Adventure: " plus the name, marks it uncommon, not sellable, with a max quantity of 1, attaches a variable pair such as THE_WORK_UNLOCKED or NOBLE_MISSION_UNLOCKED, and wraps it in an ItemWrapper under a key like THE_WORK_1. The two noble letters include the player's name in the description. The second letter also sets its subtitle to "NOBLE_MISSION_UNLOCKED", so it only appears once the first mission has been unlocked. ExploreFragment is the consumer. It adds the first letter at region index 3, the second letter alongside the gladze and ruald spawns, and the three level-25-gated unlocks at index 44.

I plan to delete the whole section: the helper and all five public factories. Keeping them as dead code would invite someone to wire them back in. In ExploreFragment, each call becomes a resource pickup: a wheat crop, a wood bundle, limestone, an eternal gem and a taupe gem. The existing conditions stay in place, including the level check at index 44 and the linked Scorchwind Maw adventure that follows it. Because the second letter's subtitle gate goes away with it, the wood bundle in that region will not depend on the noble mission flag.

Several things still need a look. Saved games may already hold these items or have the *_UNLOCKED variables set, and whatever reads those variables should keep behaving sensibly. Nothing else in the project should call these factories. The drawables and the ItemCatalog2 import may no longer be used in this file. A test should confirm that regions 3 and 44 and the gladze/ruald region yield the new pickups with no "Adventure:" item among their events, and that the index-44 pickups still require level 25.